LibraryItem and ContentHolderInterface take a type parameter that buys us nothing. Almost every caller just writes LibraryItem<Content> or ContentHolderInterface<Content>, a few use LibraryItem<T> or LibraryItem<? extends Content>, and BookDataContentProvider has to do an unchecked cast after an instanceof test. The result is noisy signatures, inconsistent spellings and compiler warnings across the content provider, helpers and navigation code. Both types should become plain, non-generic types that every caller uses the same way. Nothing at runtime should change: cursors, paging, reading state and navigation must behave exactly as they do now.

In BookDataContentProvider, every use of these types is pinned to Content. getBookData declares a LibraryItem<Content> and a ContentHolderInterface<Content>, and falls back to the Content itself when getLibraryItem returns null. getMagazineCurrentIssue assigns a Magazine to ContentHolderInterface<Content>. getContentHolderItems builds a HashMap<String, ContentHolderInterface<Content>>. It puts the plain contents in first and then the library items, so a library item replaces the content that has the same id. populateRow takes ContentHolderInterface<Content>, and when the holder is an instanceof LibraryItem it casts to LibraryItem<Content>. That cast is unchecked because of erasure. The type argument never changes anything: it is always Content or a wildcard bound to Content.

The root of the problem is the parameter on the two types themselves. The other call sites probably just repeat whatever the types ask for. So I plan to drop the type parameter from LibraryItem and ContentHolderInterface, and make getContent return Content directly. I also considered a smaller fix: standardising on LibraryItem<Content> everywhere and suppressing the cast warning. That would leave the wildcard and T-bounded signatures in BookHelper, NavigationHelper and BookDataContentHelper still inconsistent. It would also keep a parameter that no caller needs.

Once the types are raw-free and non-generic, every declaration in this provider becomes plain LibraryItem or ContentHolderInterface. That covers getBookData, getMagazineCurrentIssue, getBookList, getContentHolderItems, populateRow and getContentAccessibility, and the cast in populateRow no longer raises an unchecked warning. Callers elsewhere follow the same pattern: BookContentProvider.getBookStatus, DownloadClickHandler, NavigationHelper, BookHelper, TapestryPinHelper, DownloadClickHandlerHelper and BookDataContentHelper. A few methods, such as openAnnotation, markAsFinished and notifyBookAddedToList, declare a method-level <T extends Content> that will then be unused. I'll leave those alone for now to keep the change narrow; they can be cleaned up separately. The content provider's getLibraryItem and getLibraryItems overloads have to return the plain types too. Content and Magazine also need to implement the plain ContentHolderInterface, since both are stored as holders here.

There are a couple of things I need to check. In getBookList, Collections.sort uses sortType.getSortingComparator(), and that comparator's declared type has to line up with List<LibraryItem>. It is probably typed against LibraryItem<Content> today and needs the same treatment. Any code that reads getContent() and relies on the generic return, for example to get a Volume without a cast, needs a look. If such code exists, it would need an explicit cast or instanceof check, which is the honest form anyway.

Edge cases should stay exactly as they are. getBookData still uses the content when there is no library item. getMagazineCurrentIssue still checks the holder for null before building a row. getContentHolderItems still lets a library item override a content with the same id, and still returns values in no defined order. getBookList keeps its 1-based paging, with the multiply done in long and endPosition clamped between startingPosition and itemCount. populateRow keeps the same defaults for plain content. getContentAccessibility still maps a null accessibility to NONE, gives a Volume FULL or PREVIEW, gives a Magazine FULL, and gives anything else NONE.

Most of the protection here comes from compiling, but a test should still pin the runtime behaviour. For a library item, populateRow should report progress and reading status. For plain content, it should report the defaults and is_openable true. getContentHolderItems should prefer the library item over the content when both share an id. A short test of getBookList paging, covering a page past the end and the first page, would confirm the subList bounds did not move during the type cleanup.